The week selector and the other week-calendar screens work out the first day of the week through a helper with an unclear name, reached from the `androidx.fragment.app` package. The calendar has nothing to do with fragments, and nobody can say what that helper guarantees. Week navigation depends on it returning a valid day of the week. I want the week-start lookup to belong to the calendar code, with a readable name and a documented meaning. The classic view, the Compose calendar and its view model should all use it. Selected-day offsets and week navigation must behave exactly as they do today.

In CalendarWeekSelector the same two steps run in several places: setting a date, the previous-week and next-week handlers, a day tap, the date-picker callback, and the initial date setup. First the code turns the picked day into a 0-based index. If `z0_2.a(firstDayOfWeek)` equals `Calendar.MONDAY`, Sunday becomes 6 and other days are counted from Monday. Otherwise the index is `DAY_OF_WEEK - 1`. Then a while loop steps the calendar back one day at a time until `DAY_OF_WEEK` equals `z0_2.a(firstDayOfWeek)`, and passes that date to `updateDays`. The Compose `WeekCalendar` and `CalendarWeekSelectorViewModel` repeat the same comparison and the same rewind loop, and the `updateDayOfWeekSelected` extension repeats the rewind loop.

The problem is the dependency, not the arithmetic. `z0_2.a` is an unclearly named function in a fragment package, and I can't tell from its name what it maps. The code comments already say the rewind loops end only if that call returns a `DAY_OF_WEEK` value in 1..7. So every week computation rests on a contract nobody owns. The calendars store `Calendar.MONDAY` or `Calendar.SUNDAY` in `firstDayOfWeek`, which is already a `DAY_OF_WEEK` value. The mapping the code actually needs is therefore the identity.

One option is to drop the call and compare against `firstDayOfWeek` directly. Instead I'll add a small `WeekStart` object in `com.zalnerix.calendaritem` with `dayOfWeek(firstDayOfWeek)`. It returns its argument and carries a doc comment saying why. Each call site then just swaps `z0_2.a` for `WeekStart.dayOfWeek`, so every loop and condition stays as it is. If the stored representation ever changes, the conversion has one named home instead of a dozen inline comparisons. I won't merge the repeated index and rewind blocks in this change. That would be a separate refactor, and keeping it out makes this one easy to verify.

Edge cases: the while loops terminate only when the stored value is really 1..7. The identity mapping passes through whatever is stored. I still need to check where `firstDayOfWeek` and `getFirstDayOfWeek()` are set, to confirm only `MONDAY` or `SUNDAY` ever reaches them. The Compose code compares against the literal 2 rather than `Calendar.MONDAY`. That is the same value, but it is worth noting when reading it. The next-week handler adds 7 days and then rewinds backward to the start of the new week. That stays correct as long as the comparison value is unchanged.

Besides this view, the Compose `WeekCalendar`, the view model and the `updateDayOfWeekSelected` extension all switch their imports and calls to `WeekStart`. CalendarWeekSelector gets no new import, so I need to confirm it shares the helper's package or add the import. After that, no references to `androidx.fragment.app.z0_2` should remain anywhere in the project. Other files change too, so a project-wide search is needed before calling it done.

Tests should pin the behaviour that must not move, for both a Monday and a Sunday week start:
- The selected index is 6 for Sunday in a Monday week and 0 in a Sunday week.
- Wednesday gives 2 in a Monday week and 3 in a Sunday week.
- The rewind always lands on the configured first day and takes at most six steps.
- Previous and next week keep the same index while shifting the displayed week by seven days.
- `updateDayOfWeekSelected` with offset 3 in a Monday week selects Thursday.